When a report dialog returns a choice (a category, ingredient, product, item stock, payment method, sales type or sort order), the shared result handler does the fragment's work for it: it opens the database and queues numbered background jobs itself. Every report screen's reload logic is therefore split between the screen and this handler, and the field and method names say little about what they hold or do. I want each report screen to own its reload, with clear names, so that a selection or sort change behaves exactly as it does now but stays maintainable.

Right now `CategoryResultCallback` routes fragment results by target type. For the selection dialogs it stores the chosen object on the fragment, then calls `AppDatabase.getInstance(fragment.context)` and hands a task to `AppExecutors.getInstance().diskIO`. The tasks are generic classes picked by a number: `ReportSelectionTask` with 10, 15, 16 or 19, `ReportDatabaseTask` with 27, `ReportQueryTask` with 9, `ReportLoadTask` with 18, and a class named `androidx.emoji2.text.g_2` with 9, which is unclear. Sort results already go through the fragment, via `loadData()`. So the handler has to know which job number fits each screen, and any screen that wants to reload after a selection from somewhere else would have to copy that knowledge.

The root issue is that reload logic sits outside the fragment. The fix I want is for every fragment to expose its own load entry point, so the handler only records the choice and asks for a reload: `loadFavouriteItems()`, `loadItemStock()`, `loadProduct()`, `loadItems()`, `loadItemData()`, `loadTotals()`. Sort branches call `refresh()` instead of `loadData()`. I could instead keep the numbered tasks and just give them constant names, but then the handler still builds database jobs for screens it does not own, and the ordering rule (store the choice, then query) stays spread over two classes. While I'm in here I also rename the fields so they say what they hold: `productCategory` becomes `category`, `productAndVariant` becomes `selectedProduct`, `itemStockAndUnit` becomes `itemStock` or `selectedItem`, and `paymentMethod` on the weekly and yearly graphs becomes `selectedPaymentMethod`. The adapter listener interfaces become `BestSellerCategoryAdapter.CategoryClickListener` and `BestSellerSalesTypeAdapter.BestSellerClickListener`.

The behaviour has to match. Several old tasks got the chosen object as an argument. The new methods take none, so they have to read the field, which is set just before the call. That is the same value, and it keeps the rule the existing comment states: later reloads see the new choice. The comment also says the query runs on the disk executor, so each new fragment method must still post its database work to `diskIO` and not query on the main thread. I need to check that in every fragment I touch.

Some edge cases must stay as they are. A null parcel still leaves the fragment untouched. The item-graph holders are still created only when null, and only id, name and variant are overwritten. The item-stock summary still sets just the id on its reused holder. A missing SORT_TYPE still falls back to 1. The yearly item-stock favourite branch still replaces its object outright and keeps its direct `TaskRunnable2` scheduling; only the field name changes there.

Other code has to move too. Each report fragment needs the new methods and renamed fields. Every other reader of the old names must follow; the form-fragment runnable already moves to `itemStock`, `loadedItemStock` and `selectedUnit`. The adapters must declare and call the renamed listener interfaces. The numbered task classes probably lose these cases, and I need to check whether any other caller still uses those numbers before removing them.

Tests should pin down that for each selection key, a non-null result sets the renamed field and starts exactly one reload that reads that value. A null result must change nothing and start no reload. A missing SORT_TYPE must become 1 and call `refresh()`. The product holder must keep its other fields when it is reused. Another test should confirm the database work still runs on the disk executor.